The shared fields on the widget base class have names that contradict what they hold, which makes the tiled model and anything that reads its bounds hard to follow. The field called padRight actually holds how far tiles reach left of the anchor, and padBottom holds the right reach. padLeft and padTop hold the top and bottom reach. prefWidth and prefHeight are used as a drawing position, and marginX and marginY hold what reads like a base size. Each field should be named for what it holds, and behaviour must not change at all.

Today the TiledModel constructor and its stream-loading path run the same loop over every frame in placements. For each part, they take the shape's width (column 3) or height (column 4), halve it, and subtract it from or add it to the part's x or y offset. They then widen four short fields on Widget2 until those fields cover the furthest tile edge on each side. The results land in padRight (the negated left edge), padBottom (the right edge), padLeft (the negated top edge) and padTop (the bottom edge). The render loop then positions each tile at prefWidth and prefHeight, minus the half-size, plus the placement offset. So prefWidth and prefHeight act as an anchor position, not as sizes. The packed fields 4 and 3 go into marginY and marginX.

None of this is wrong in behaviour, but the names are actively misleading. Anyone who reads padRight as right padding gets the left reach instead, and anyone who sets a "preferred size" is really moving the anchor. The comment in the constructor already has to explain that padRight ends up at least 25 for an offset of -10 and a width of 30. That explanation is only needed because the name says otherwise.

I could reorder the assignments so that the existing names become true, for example by storing the left reach in padLeft. That would quietly change what every other reader of those public fields receives, and each one would need checking and rewriting. It is simpler and less risky to keep the storage exactly as it is and rename each field after its contents. The new names are leftExtent, rightExtent, topExtent and bottomExtent for the four pads, posX and posY for the anchor, and baseWidth and baseHeight for the two packed fields. For baseWidth and baseHeight I am inferring what fields 3 and 4 mean from how they are used, so that naming is probably right but worth confirming. I am also not adding accessors, which would be extra indirection for a plain rename.

The rename has to happen in Widget2 itself, including the body of setPreferredSize, which now writes posX and posY. I'm keeping that method's name as is, because its callers elsewhere depend on it. Its name still suggests a size, so it needs a look later. In TiledModel, both extent loops, the two baseWidth and baseHeight assignments, the drawX and drawY lines and the explanatory comment all need updating. Because the fields are public, other Widget2 subclasses and outside callers probably use the old names too, and those all need the same mapping. The compiler will flag any I miss, since none of the old names will exist anymore.

I must keep some details exactly as they are. The short casts stay. The extent loops halve with division by two, while drawing uses a right shift by one, and each keeps its own. Each extent update still happens only when the new value is strictly greater. The declaration order in Widget2 changes meaningfully even though the slots stay put: the slot that was padLeft is now topExtent, and the slot that was padRight is now leftExtent. Any code that relied on the old names by position, rather than by meaning, needs to be read carefully rather than renamed mechanically.

A test should build a TiledModel with one frame, one part at offset -10 and shape width 30, and check that leftExtent is at least 25. It should do the same for rightExtent using the x offset and column 3, and for topExtent and bottomExtent using the y offset and column 4. It should also check that drawing after setPreferredSize places the tile at posX and posY minus half the shape size, plus the offset. Both the in-memory constructor and the stream loader should give identical extents for the same data.